The Robolectric tests keep their own copies of the same helpers: wait loops that pump the main looper, chat-login callbacks, and click, text, started and row lookups. Each copy behaves a little differently. I want every test to use one shared set of helpers, so that waiting and timeouts behave the same everywhere and are easy to maintain.

Right now HttpManagerTest has its own await(). It loops until `done` becomes true or ten seconds pass. In each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When the deadline runs out it just returns, so a request that never answers only shows up later as a confusing assertion failure. TestSupport.waitFor already exists and other tests use it with a description string. I'll have await() call TestSupport.waitFor("the answer", () -> done) and keep the `done = false` reset afterwards. I'm keeping await() rather than inlining the call because every request test uses it and depends on that reset.

Once that's done, the Looper and shadowOf imports here are no longer needed, and `throws InterruptedException` can come off await(). Callers that still declare that exception will still compile. I need to check that waitFor pumps the looper the way the old loop did, since the callbacks probably arrive on the main thread. In the same pass I'm moving chatLogin, click, text, started, row and message into TestSupport, so MainPageTabsTest, ChatActivityTest and the homepage tests all import them from one place. The existing tests should pass unchanged. A request that never answers should now fail with a named timeout.